The network models, including OwnershipVerificationResponse, name their JSON keys with an annotation imported from `unnamed`. The adapter helpers come from the same place. The models should use Moshi's own key-naming annotation and the generated adapters should use Moshi's own utilities, so that serialization relies only on the Moshi library.

Today OwnershipVerificationResponse maps each property to its JSON key with `@JsonName(name = ...)` imported from `unnamed`. For example, "ownershipVerification" maps to ownerVerification, and "salesforceCaseId" and "salesforceCaseNumber" map to caseId and caseNumber. It is annotated `@JsonClass(generateAdapter = true)`. Its adapter calls `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, also from `unnamed`. What `unnamed` is remains unclear, but Moshi already provides `com.squareup.moshi.Json` and `com.squareup.moshi.internal.Util` for these jobs. I'll switch to those and keep every key string and every default exactly as it is, so the wire format does not move.

The same swap applies to the other models: UpdateAccountResponse, Terms, MaintenanceAction, the telematics classes and VcsEnrollmentRequest. Any doc comment that mentions JsonName should mention Json instead. After that, I still need to search for leftover `unnamed` imports. A test should parse OwnershipVerificationResponse from JSON that uses the renamed keys. It should also check that missing fields fall back to their defaults, that a missing errorDetails gives null, and that an explicit null caseId raises a JsonDataException naming both "caseId" and "salesforceCaseId".